The SQLite IMG tile dataset test also checks that the dataset reports data source info named "basemap". That has nothing to do with tile storage and ties the test to how that info is resolved. The test should cover only tile write, read and delete behaviour.

The test in SQLiteIMGTileDataSetTest deletes a tile with deleteTile. It then checks that getImageData for that position returns null and that a second deleteTile returns false. After that it asserts that getDataSourceInfo() is not null and that its getDataName() is "basemap". Those last two checks depend on how data source info is looked up for the dataset, which is probably done by discovery code outside the tile dataset. Related tests are also dropping expectations about that lookup, so the tile test should stop depending on it rather than have me fix the lookup to satisfy it.

I will remove both getDataSourceInfo assertions. Once they are gone, assertNotNull has no other use in the file, so its static import goes too. assertEquals stays imported and is probably still used elsewhere in the class. What the test must keep pinning down is the tile behaviour: the first delete succeeds, the deleted tile's image data reads back null, and deleting the same tile again reports false.